While a WeChat sign-in for a refund is pending, any WeChat response that comes back is handed to the sign-in listener, including a share's result. The user then gets a spurious "WeChat failed" message. Only the sign-in's own answer should count as success or failure.

Right now `WXEntryActivity.onResp` passes every response to the `OnWeixinAccessTokenGetListener` held by `UserDataHelper` whenever one is registered. Success is only recognised when the response is both `ERR_OK` and a `SendAuth.Resp`. Anything else goes to `onFaild()`, so a share's OK response (type 2) also counts as a failed sign-in. In the refund flow on the deposit detail screen, that shows the `main_refund_weixin_faild` toast even though nobody cancelled an authorization. The fix is to gate the whole listener branch on `resp instanceof SendAuth.Resp`. Inside it, the error code alone decides between `onCodegetSucess` and `onFaild`, and non-auth responses never reach the listener.

In the existing test in `DespositDetailActivityTest`, right after the auth failure has toasted, I record `ShadowToast.shownToastCount()`. I then launch `WXEntryActivity` with `EXTRA_TYPE` 2 and `EXTRA_ERR_CODE` 0 and assert the count is unchanged. That pins down that a share answer produces no second failure, and the later success path still exercises the real auth flow.